Leaving the Bluetooth/Wi-Fi list screen while a Wi-Fi scan is still running leaves that scan's result listener registered on a screen that no longer exists. The screen also stays reachable through its static fields. Closing the screen should end any pending scan and release the screen completely.

Today `ActivityBluetoothList` keeps `binding` and `instance` in static fields, and nothing ever clears them. `WifiHandler` registers its scan receiver on the activity before calling `startScan`, and the receiver only unregisters itself when results arrive. If the user leaves before that, two things go wrong. The receiver stays registered on a dead activity, and any result that does arrive would work with a screen that is gone. The static fields also keep the destroyed activity and its views alive. I'll add `onDestroy` to drop a pending scan through the handler, then null `instance` and `binding`.

I don't want the receiver to check whether the activity is finishing. That would still leave it registered and leaked. `WifiHandler` needs to know whether a scan is outstanding, because unregistering a receiver that is not registered throws. So it gets a `scanning` flag: set after registering, cleared in `onReceive`, and checked by `cancelScan`.

Callers of `getInstance()` or the static `binding` can now see null after destroy, and they still need a look. A test should destroy the screen mid-scan and check that no receiver is leaked and the statics are null. It should also destroy after a completed scan and check that nothing throws.